The web view's URL helper methods have vague names such as dealActionUrl, dealPageTypeUrl, dealStockUrl and dealUrl. They say nothing about which kind of URL each one takes, so the client listener is hard to read. The methods should be renamed so each name states the kind of URL it handles, with no change in behaviour.

In onPageStarted the listener asks the URL helper from getTztWebViewDealUrlData to claim the URL, trying three methods in a short-circuit OR. If none claims it, the progress listener runs. In the override branch, URLs with prefixes such as "http://tel:", "http://stock:", "http://browseropen:" or the local server URL go to dealUrl, after which the listener returns true. The "deal" prefix hides what each method covers. As I understand the helper, the first handles telephone links, the second trade-page links and the third stock links. So I am renaming them to handleTelUrl, handleTradeUrl and handleStockUrl, and dealUrl to handleUrl.

This is a pure rename. The call order, the null second argument and the claimed-URL short-circuit all stay the same. The helper class's method declarations have to change with the callers, and any other callers in the project need the same update, probably found by searching for the old names. A test should check that each kind of URL is still claimed by the same handler. It should also check that an unclaimed URL still reaches the progress listener.